Extracting a tar archive with `unTar` leaks file handles. The input streams are never closed, and a failed copy leaves the output stream for that entry open. This matters when extraction fails partway or runs many times. All streams should be released whether extraction succeeds or throws.

Right now `unTar` opens a `FileInputStream` and wraps it in a `TarInputStream`, then loops over the entries. Neither stream is closed on any path, including normal return. For each file entry it opens a `FileOutputStream` and copies with `ByteStreamsKt.copyTo`. It closes `fos` only after a successful copy, so an IOException during the copy leaks that handle too. The "failed to create directory" throw and any bad entry also exit without cleanup.

I'll wrap the whole body, from the first `getNextEntry` to the `return`, in try/finally that calls `closeQuietly` on `tis` and then on `is`. That way a close failure can't mask the real exception. Closing `tis` probably closes `is` anyway, but closing both quietly is harmless. I'll put the per-entry copy in its own try/finally that closes `fos`. I'll avoid reindenting the outer body to keep the change small. A test should check that a truncated or malformed archive throws IOException and leaves no open handles, for example that the source file can be deleted afterwards on Windows. It should also check that a normal extraction still returns the same entry names.